On the PK PayNow QR scan screen, the orientation listener that keeps image analysis rotation in sync is enabled every time the camera starts and is never turned off. Leaving the screen, or restarting the camera, leaves old listeners running against stale analysis objects. Separately, scanning a picked gallery image before the camera has ever started can crash. Both paths should be stable and should clean up after themselves.

When the camera starts, the code builds an ImageAnalysis, calls createOrientationListener on it and enables the result, but keeps it only in a local val. Nothing ever disables it. Every camera restart adds another live listener that holds onto an old imageAnalysis, and all of them outlive the fragment. The fix I want is to hold the listener in a nullable field, orientationListener. Before a new one is created I disable the previous one, then enable the new one and store it. In onDestroy I disable the listener and set the field to null, before the existing cameraExecutor shutdown. I'm keeping the field approach rather than making the local val a lateinit, because the listener may never have been created and null-safe calls handle that case cleanly.

The gallery-image path calls imageAnalysis.setAnalyzer(cameraExecutor, analyzer). cameraExecutor is lateinit and is probably only set up once startCamera runs. The onDestroy comment already says as much. So I guard that call with ::cameraExecutor.isInitialized, the same way onDestroy guards shutdown. The direct analyzer.scanImage call still runs either way, so picked images are still scanned. Tests should check two things: after repeated camera starts only one listener is enabled, and destroy disables it. They should also check that choosing a gallery image before the camera starts does not throw.